The ordinal lookup table for audio quality still uses the old `AudioQuality` enum, but the project now uses `TidalQuality` instead. The table has to follow the enum actually in use, so that switches on quality keep mapping hi-res lossless and Dolby Atmos correctly.

Right now the static initializer of `AudioQualityOrdinals` sizes an int array from `AudioQuality.values().length`. It then writes 1 at the `HI_RES_LOSSLESS` ordinal and 2 at the `DOLBY_ATMOS` ordinal, each inside its own NoSuchFieldError guard. The quality type is being moved to `TidalQuality`, probably across several files. Once that happens this helper either stops compiling or, worse, maps ordinals from an enum that callers no longer switch on. The simplest fix is to point the array size and both lookups at `TidalQuality`. I'm keeping the per-constant try/catch so a missing constant still leaves a 0 entry.

The public field name `$SwitchMap$unnamed$AudioQuality` still says AudioQuality. I'm leaving that name alone because callers probably reference it, and renaming it would mean touching every switch site. I still need to check that every switch using this map now passes a `TidalQuality` ordinal. A test should pin that `HI_RES_LOSSLESS` maps to 1 and `DOLBY_ATMOS` to 2, that every other constant maps to 0, and that the array length equals `TidalQuality.values().length`.